The nested pager binding in FrameImageBinding is named frameHolder, which says nothing about what it holds. It should be named after the venues layout it actually represents, so code that reaches into the binding reads correctly and matches the names used for the views it wraps.

FrameImageBinding currently takes a PagerBinding as its last constructor argument and stores it in a public final field called frameHolder, next to frameLayout and imageView and the bindable item of type CheckoutStateKey. The name is vague and does not match the venues layout the pager binding stands for. I am renaming the constructor parameter and the field to venuesLayout. The argument keeps its position and type, and the super call with two observable slots stays untouched, so subclasses that pass views positionally still compile unchanged.

Because the field is public, every reader of binding.frameHolder has to move to venuesLayout. That is probably the concrete subclass and any fragment or adapter that touches the pager, and I still need to search for those. The same kind of naming cleanup is going into the other binding classes. A compile of all modules is the real check. A small test could build the binding and assert that venuesLayout is the PagerBinding handed to the constructor.